The Firestore collection and document names for the sites data, "SitesData" and "Sites", are typed inline in PointSitesFragment. The rewards code also repeats the 6000-point redemption target in several places. These values should each live in one shared place, so that renaming a collection or changing the target only means editing one spot.

PointSitesFragment.getData clears sitesList and then reads FirebaseFirestore.getInstance().collection("SitesData").document("Sites"). If the success callback finds that the snapshot exists, it fills the list. Those two string literals are the whole link to the backend schema. If another screen or a later change spells them differently, the read quietly gets back a document that doesn't exist, and the screen shows nothing. I'm moving them into the project's Constants object as SITES_COLLECTION and SITES_DOC and importing com.lorrevik.Constants here.

I'm making the same kind of change in PremiosAdapter and PremiosFragment, which use 6000 as TARGET_POINTS. The values must stay exactly "SitesData", "Sites" and 6000 so nothing changes at runtime. In PremiosAdapter, TARGET_POINTS.toLong() has to give the same formatted text as 6000L did. Other places that still hard-code these names or numbers probably need a search. A simple test is to check that the constants hold those values and that the sites list still loads.